The LoginStatusCode enum is written against short, unclear type and method names (f.j.d.b0, f.j.d.x0, Descriptors.d_2, Descriptors.c, h(), f(), desc.e, desc.a_4) instead of the ordinary protobuf Java API. This makes the enum hard to read and maintain. It also probably leaves it out of step with the other generated enums in the project that are moving to the standard API. LoginStatusCode should be expressed with the normal protobuf names and keep exactly the same lookup and descriptor behaviour.

Today LoginStatusCode implements x0 and exposes its number lookup through a b0.d_2 map. Its descriptor accessors return Descriptors.d_2 and Descriptors.c, reached by calling h() and f() on the descriptors. valueOf checks desc.e against getDescriptor() and indexes VALUES with desc.a_4, returning UNRECOGNIZED when that index is -1. These names are unclear. From how they are used, they line up with ProtocolMessageEnum, Internal.EnumLiteMap, EnumValueDescriptor, EnumDescriptor, getValues(), getEnumTypes(), getType() and getIndex(). The quiz, VoteStatus and UserType enums are getting the same mapping, so I follow that pattern here for consistency.

The change is a pure rename. The imports become com.google.protobuf.Internal and com.google.protobuf.ProtocolMessageEnum. The interface and map type switch over, and each accessor calls its named counterpart. Things that must not shift stay put: getDescriptor still takes index 0 of LoginApi's enum types, and findValueByNumber still delegates to forNumber. valueOf keeps the same three-way logic: throw IllegalArgumentException for a foreign descriptor, return UNRECOGNIZED for index -1, otherwise return VALUES at the index. I am not adding casts the way the quiz files do, because the named return types already match. Callers elsewhere that use internalGetValueMap() or getValueDescriptor() should probably still compile, since only the declared types get their proper names, but I need to check that LoginApi itself exposes getDescriptor() in the standard form.

A test should confirm three things. For every non-UNRECOGNIZED constant, getValueDescriptor() round-trips through valueOf. A descriptor from another enum makes valueOf throw. internalGetValueMap().findValueByNumber gives the same result as forNumber for known numbers.